The docking windows and dialogs in the commons library pass bare numbers around. Window modes are set as 1 or 2, choice-dialog buttons are added as 1, 2, 3, 4, 7, 8 or 9, and a dialog result is checked against 2. Config reads also cast every string value by hand. A reader cannot tell from these numbers what they mean, and a wrong digit still compiles. I want these call sites written in terms of named docking modes and button kinds, with string config reads that need no cast. Behaviour must stay exactly the same.

Today EditorWindow's constructor sets `windowParams.mode = 1`. The other windows do the same with either 1 or 2: OutputWindow, DatabaseSessionWindow and the two options windows use 1. FindWindow, ResultsWindow, DatabaseUpdateLogWindow and the TabbedWindow and MultiViewWindow bases use 2. The comments next to them already apologise for this, for example "Output uses mode 1, unlike Find and Results, which both use mode 2". Nothing at the call site says that 1 means a pinned docked window and 2 an unpinned one. The dialog code has the same problem. The can-exit dialog calls `addButton(9)`, `addButton(7)`, `addButton(8)` and `addButton(2)`, and the save path returns null when `result == 2`. A reader has to go look up what those integers mean.

The fix I want is mechanical. `DockingManager.MODE_DOCKING_PINNED` replaces 1 and `DockingManager.MODE_DOCKING_UNPINNED` replaces 2. For buttons, `ChoiceDialog.BUTTON_RETRY`, `BUTTON_IGNORE`, `BUTTON_CONTINUE` and `BUTTON_CANCEL` replace 9, 7, 8 and 2, and in the other dialogs `BUTTON_OK`, `BUTTON_YES` and `BUTTON_NO` replace 1, 3 and 4. The result check becomes `CustomDialog.BUTTON_CANCEL`, which is probably the same constant that ChoiceDialog inherits. Each constant has to equal the literal it replaces. Otherwise a stored or compared value silently changes meaning. That is the thing most worth checking before I touch anything. Files that did not import DockingManager need the import, as OutputWindow, FindWindow and the options windows do.

I am keeping the literals in `setDefaultButton(0)` in EditorWindow and `setDefaultButton(2)` in EditorTab. These look like positions in the button order, not button kinds. The comment above the retry button says the order sets the result index, with 0 for retry through 3 for cancel. Turning those into button constants would be wrong, even where the number happens to match. The `result == 2` check further down belongs to a different dialog. Before switching it to BUTTON_CANCEL I still need to confirm that this result really is a button ID and not an index.

While in these load paths I also want to drop the `(String)` casts on `store.getObject(key, String.class)` and `getObject(key, String.class, default)`. That is only valid if `getObject` returns the type named by its Class argument. So the Configuration API has to be generic in that way, and if it is not yet, it changes alongside this. The casts are the same noise as the magic numbers: they hide nothing useful and would mask a mistyped class argument. MultiViewOptionsWindow's `setVisibleView` call gets the same treatment.

Behaviour around the history and resources loading must not move. A missing type or "File" still builds a File, any other type still goes through VFSURI, and a missing action still reads as -1. Failing filters are still logged and skipped, and the default filter still falls back to "". Removing a cast does not change any of this, because a null from the three-argument form stays null either way.

For tests, I want a check that pins the constant values: pinned equals 1, unpinned equals 2, and the button constants equal 1, 2, 3, 4, 7, 8 and 9 as used. That keeps persisted window layouts and dialog results stable. A test of the editor's exit dialog should show it still maps cancel to a null return. Restoring a workspace config with both File and FileObject history entries should give the same history map as before.